The listener that writes the chat-list entry after an upload finishes still uses the old names for the chat screen's timestamp and chat-list reference, so it no longer lines up with the chat activity. The entry should still land under the friend, then the current user, with the correct date.

When the upload completes, this listener clears messageInput and stores com.google.firebase.database.y.a (probably the server-timestamp placeholder) in the chat's messageTime. It then builds a map with lastmessage, lastsender, lastsenderava and messDate, writes it at chatListRef, then friendId, then the current user id, and passes downloadUri on to UploadedUriListener2. The Chat activity now keeps that date in messageDate and exposes the Chats node as chatsRef, so I point this listener at those fields. That is better than adding the old fields back as aliases, because two fields would then hold the same state and could drift apart.

Everything else stays as it is: the key names, the path order, clearing the input before the write, and handing the URI to the next listener. ChatCreateListener already has the same fix, since it now writes through chatsRef and friendId instead of database and chatId. Other listeners that read Chat's fields probably need a check too. A test should confirm that a finished upload writes messDate and lastmessage at chatsRef, then friendId, then the user id, and that the next listener receives the URI.